The game view has several lifecycle and state-handling bugs. The image cache map is never created, so the first cache lookup fails. Stage teardown leaves the top edge effect alive and only drops references to several sprites without freeing their textures, so GPU memory grows with each stage load. Picking "no level" with a negative index crashes instead of clearing the current unit. Resetting the secondary actor list never disposes the old attachments. The FPS overlay draws in an invisible colour. All of this should be fixed so that stages load and unload cleanly and the debug overlay can be seen.

Starting with the static state: cacheMap is declared as a Hashtable but never given a value, so the first put or get on it probably throws a null pointer exception. I can give it an empty table right at the declaration. In setLevelIndex, the negative-index check sits inside the array subscript, so a negative index turns into unitIds[-1] and throws. It should produce -1 for currentUnit directly, and only look up slotTable and unitIds when the index is valid.

resetState2 puts a fresh Actor into each slot and then checks that new actor's attachment. That attachment is probably always null, so the attachment on the actor being replaced is never disposed and leaks. The order has to flip: check that the existing slot is non-null and has an attachment, dispose it, then put the new Actor in. The null check is needed because the first reset may run before the slots have ever been filled.

In the effect teardown, effectRight and effectBottom are disposed, but effectTop is skipped. I'll give it the same dispose-and-null block. In the sprite cleanup the current comment says nulling is enough, but nulling a Sprite does not free its Texture. For aimSprite, bossSprite, chooseLevelDownBtn, chooseLevelBtn, currentSprite and retryDownBtn I'll dispose getRegion().getTexture() before nulling, and fix the comment to match. I still need to check that none of these sprites share a texture with each other or with an atlas. If they did, disposing one would break the others, and that would call for reference counting rather than a direct dispose. The second chooseLevelBtn check repeats the first. By then the field is already null, so it does nothing and is harmless.

The FPS paint colour 0xFF0000 has a zero alpha byte, so the text is fully transparent. With 0xFFFF0000 it comes out as opaque red.

Tests should check that setLevelIndex(-1) leaves currentUnit at -1 without throwing, and that repeated resetState2 calls dispose each earlier attachment exactly once. Loading and unloading a stage many times should leave texture memory flat, and the cache should accept entries on first use.